In the cart detail screen, the code that matches the chosen drop-off date and time slot against the FedEx slot list and the general slot list casts every list element to ListDoPTimeSlot by hand. Sibling apps do the same with shipping services and time-slot strings. The casts make these loops hard to read, and they hide type mistakes until runtime. The import exists only for those casts. I want the slot-matching code to read directly off typed list elements, with the unneeded import gone. The matching behaviour must stay exactly as it is now.

Today, when a drop-off date and slot are picked, the method loops over either `getListFedexDopTimeSlot()` or `getListDoPTimeSlot()` on `cartResponse`. For each element it compares `getDoPDate()` and `getDoPSlot()` case-insensitively against `doPDate` and `doPTimeSlot`. On a match it copies `getdSDopStartDate()`, `getdSDopEndDate()` and `getService_optionId()` into the cart response. Every one of those accesses is wrapped in `((ListDoPTimeSlot) ... .get(i))`, so each iteration repeats the same cast five times. That cast is the only reason the file imports `ListDoPTimeSlot`.

The casts are there because the list getters were treated as returning raw lists. Once those getters return `List<ListDoPTimeSlot>`, `get(i)` already has the right static type. The casts then become noise, and the import is unused. I need to confirm that `CartResponse` declares these two getters with that element type. That is probably changing together with this screen. If either getter still returned a raw `List`, dropping the casts would not compile, so this is the first thing to check.

I could keep the casts and only tidy the formatting. I could also pull `get(i)` into a local variable or switch to an enhanced for loop. Both would read better, but they would change the loop shape, and that is more than this cleanup needs. Removing only the casts leaves the index loops, the conditions and the setter calls exactly as they are. This makes it easy to see that behaviour is unchanged. The same minimal edit applies to the other apps' cart screens. In two of those screens the shipping-service spinner drops its `ListShippingService` casts. In one of them, `listTimeSlot` becomes `List<String>` so its `(String)` cast can go. Keeping all of them consistent matters more than restructuring any one.

The semantics to preserve are these. Every matching slot overwrites the UTC start date, the UTC end date and the service option, so the last match wins. If nothing matches, the earlier values stay. In the general-list loop, a null `doPDate` or `doPTimeSlot` short-circuits, so nothing matches. The FedEx loop has no such guard and dereferences both values directly, as its comment notes. Removing the casts does not touch either condition.

Other code also has to be checked. Anything else in the project that casts elements from these getters, or that assigns them to raw `List` variables, should be reviewed as well. It will keep compiling with generics, but it may produce unchecked warnings or leave stale imports. The sibling `ActivityCartDetail` classes in the other packages need the same treatment, along with their `CartResponse` getters for slots and shipping services. Any further places with the same pattern probably need it too.

A test should confirm the matching result, not the syntax. Given a cart response whose slot list holds a matching entry, the test should check that the start date, end date and service option id come from that entry. It should also check that the comparison ignores case. With two matches, the last one should be applied. With no match, the prior values should be left alone. For the general list, a null date or slot should leave the values untouched. Beyond that, compiling all app variants without the removed imports is the real guard.